When the applet runs in the standard frame, the page's view calls do nothing useful: reset, back, forward, their "can go" queries, and the text-search calls (set or get text, settings, next match, match count, current match) all expect a view container that this frame never has. They should act on the frame's current view, as they already do in other layouts. At the same time, the view models now treat undoView as the step forward and redoView as the step back. The page's back and forward must keep moving the way their names say.

Every page-facing view call in DxfApplet currently goes through viewContainer.getViewModel(). That includes resetView, goForward, goBackward, canGoForward, canGoBackward, and the search methods setSearchText, getSearchText, setSearchSettings, searchNext, getNumberOfSearchMatches and getCurrentMatchIndex. In the standard frame, viewContainer is null, so each of these calls fails as soon as it dereferences the field. The view still exists, though. A DxfFrameSwing has a current view, and getCurrentView().getViewModel() returns the model that is actually on screen.

I want one place that decides which model the page is talking to, so I'm adding a private viewModel() method. If viewContainer is null and dxfFrame is a DxfFrameSwing, it returns the current view's model. Otherwise it returns viewContainer.getViewModel(), exactly as before. Then I replace every direct use with a call to it. I considered patching each method separately or caching the model in a field, but both are worse. The current view can change while the frame is open, so caching would go stale. Repeating the null check eleven times would also let the methods drift apart. The search methods call viewModel() twice, once for the instanceof test and once for the cast. That is cheap, and the answer cannot change between the two calls on one thread. A local variable would still read more cleanly, so I may tidy that up.

The other half of this change is the history direction. ViewWindow's undoView now applies history.redo() and redoView applies history.undo(). Its canUndo now reports history.canRedo(), and canRedo reports history.canUndo(). ZoomPanHandler does the same swap for canUndo and canRedo, and also for which mouse modifier triggers each one. The new comment on ViewWindow spells out the convention: undoView goes forward, matching ZoomPanHandler, and redoView goes back. If DxfApplet kept calling redoView for goForward, the page's forward button would now step backwards. So goForward has to call undoView, goBackward has to call redoView, canGoForward has to ask canUndo, and canGoBackward has to ask canRedo. Measured against the underlying history, the result is the same as before: forward still redoes and back still undoes. Only the names in between have moved.

Some edge cases remain. If viewContainer is null and dxfFrame is not a DxfFrameSwing, viewModel() still ends up dereferencing a null viewContainer, so that path fails just as it did before. This change is limited to the standard frame. Whether getCurrentView() can return null, for example before a drawing is loaded, still needs a look. The search methods already return -1, or the value each uses for "not possible", when the model is not a SelectionTool or has no TextSearchBar, and that fallback stays unchanged.

Other code is affected too. Any caller of ViewWindow or ZoomPanHandler that uses undoView, redoView, canUndo or canRedo by their old meaning has to be checked and flipped, and that probably includes toolbar back and forward actions. The DefaultToolFactory flags are moving to DxfApplet's state bits at the same time, so any state handling in this class that maps names to flags should be checked against the new values. The old historyGoesBackAndForward test in DrawingViewToolsTest relied on the zoom-in mode action, which is now rotate, so it is being removed. Its coverage needs a replacement.

A new test should change the view, then check that canGoBackward is true and that goBackward restores the earlier visible extent. It should then check that canGoForward is true and that goForward brings the changed extent back. The test should run with the standard frame, where viewContainer is null, so that it also pins down the fallback to the frame's current view. It should also check that the search calls reach that view's search bar instead of failing.